Section headers in the locations list are tied to a header-only holder type. Headers should use the general list item holder type that regular rows use, so the header path stays consistent with its base class. Mode 1 should still be the only mode that shows headers.

Right now LocationsFragment overrides createHeaderHolder and returns a HeaderListItemHolder. In mode 1 it delegates to super; in every other mode it returns null. The comment says headers exist only at the top level, to match the header positions handed to the loader. The base list fragment's header holder hook is probably being changed to return the general ListItemHolder, probably together with HeaderListItemHolder going away or being merged into it. This subclass override then has to follow, or it will no longer compile against the base signature.

I keep the override and only change its return type and the import to com.albevex.base.ui.ListItemHolder. Dropping the override is not an option, because it carries the mode check that keeps headers out of modes other than 1. The null return for those modes stays as it is. Other subclasses of BaseListFragment that override createHeaderHolder still need a look, and so do any callers that cast the result. A test should confirm that headers still appear in mode 1, that no header holder is created in any other mode, and that header rows bind correctly through ListItemHolder.